The class holding the file symbol table serialization version is moving to Kotlin, or its accessor is becoming a Kotlin property. The Xcode compiler info cache manager still calls the old Java-style getter. It needs to follow the new access form so the project keeps compiling. The cache format and its invalidation behaviour must stay the same.

Today the cache manager writes the compiler file's timestamp, then FileSymbolTableSerializationVersion.getGlobalIndicesVersion(), then the serialized map. On load it reads the timestamp and the version in that same order. If either does not match, it returns early from the use block, so the cached data is never deserialized. The version class is probably being turned into a Kotlin object with a globalIndicesVersion property. That means the getter call no longer resolves from Kotlin, or at least is no longer the natural form. The fix is to switch both the write site and the read site to property access.

I am keeping the value written as a long, and I am not touching the write/read order the comment insists on. Existing caches therefore stay compatible and still invalidate correctly. Other callers of the old getter elsewhere in the project probably need the same update, so I should search for them. There is no behavioural change, so a test only needs to confirm that a round trip through write and load still returns the map, and that a different version causes the load to be skipped.